Across the anchor betting screens, bet and bet-group statuses are checked against the bare numbers 1 through 5. Nothing in those checks says that 1 means open, 2 locked, 3 blocked, 4 settled and 5 cancelled. Readers have to guess, and the values are easy to mistype or to read differently in different places.

I want every one of these status checks to use a single shared, named definition of the five values, so the intent is clear and the meaning lives in one place.

Nothing users see should change. Every status should render and behave exactly as it does now.

In the item adapter, `convert` switches on `itemsBean.getItemStatus()` using literal cases:
- 1 hides `iv_lock`.
- 2 and 3 show it.
- 4 and 5 hide the lock and paint `tv_name` with `bg_gray_drak`.

Three other methods use bare literals too. `setScaleStatus` shows the rate only for 1 and hides it for 2. The update-scale path stops the animation and hides the rate when the status is 2. The state-change method shows only the rate for 1, shows only the lock for 2, and hides all three views otherwise.

The same numbers appear in the group adapter's click handling and settled styling, in the dialog that sorts groups into open, closed and settled lists, and in the pay dialog's enable and dismiss logic. The pay dialog already logs "BET_STATUS_LOCK" and "BET_STATUS_BLOCK" next to the checks for 2 and 3. So the team already thinks in these names, but the code doesn't express them.

The root problem is that the status meaning is implicit and copied in many places. I'll define named int constants in the shared `Constant` class under `com.pridatra.app.tools`:
- `BET_STATUS_OPEN` = 1
- `BET_STATUS_LOCK` = 2
- `BET_STATUS_BLOCK` = 3
- `BET_STATUS_SETTLED` = 4
- `BET_STATUS_CANCEL` = 5

Each affected file then imports `Constant` and uses these names in place of the literals.

I considered an enum, but `getItemStatus()` and `getStatus()` return ints straight from the entity. An enum would mean converting at every call site, or changing `BetGroup` and its parsing. That is a much larger and riskier change than a naming cleanup needs. The constants must be `static final` compile-time ints, because the `switch` statements use them as case labels and Java accepts only constant expressions there.

Group status and item status appear to share the same value space, since the existing code compares both against the same numbers with matching meanings. I'll use one set of constants for both. This is probably right, but I should still check it against how `BetGroup` is filled from the server.

Some comments near these checks still refer to "status 1" or "status 2". They stay accurate because the values don't change, though the names now make the numbers less necessary.

Edge cases come from unknown values. A status outside 1–5 still reaches the same fallback as before:
- the `else` branches in `setScaleStatus` and the state-change method;
- whatever the switch does when no case matches.

Stacked case labels must stay together, with settled and cancel sharing one branch and open, lock and block keeping their own bodies. I'll keep the exact mapping so each name replaces only its own number.

Beyond this adapter, the group adapter, the grouping dialog and the pay dialog all need the same substitution. I'll also search the project for other comparisons of `getItemStatus()` or `getStatus()` against literals in the betting code, since further files likely carry them. A missed spot wouldn't break anything, but it would undercut the point of the cleanup.

The tests should pin down that behaviour is unchanged. The constants should equal 1 through 5 in the order open, lock, block, settled, cancel. For each status, the item adapter should produce the same lock visibility, text colour and rate visibility as before. In the pay dialog, only open with a positive amount should enable the confirm button, and lock and block should both dismiss it.